Several view models keep their saved-state ids, injected services, state holders and helper functions private, so tests and neighbouring code in the module cannot read or check them. In the program selection screen there is no direct way to confirm which appliance and cavity ids were read from navigation arguments, what the initial view state looks like, or how temperatures get formatted. These members should be reachable from outside the class, while the behaviour stays the same, so the screen's logic can be verified in isolation and its state inspected during debugging.

Right now ProgramSelectionViewModel reads cavityId, applianceId and selectedProtein from the saved state, builds its first view state through buildViewState before applianceId has a value, and formats temperatures through formatTemperatures using the "Temp_DegreesOnly" key, with a null list giving an empty list. All of these, plus the probe, steam and temperature state holders, the program lists, lastTemperature and several injected services, are private. From outside, the only way to see any of it is indirectly through whatever the screen renders, which makes the small pieces of logic hard to check one at a time.

I could mark the members internal or annotate them as visible for testing, but the module already uses plain public members for this: doneness is a public var here, and CavityControlsViewModel already exposes programRepository publicly. I will follow that and just drop the private modifier on the members that a check needs to reach, keeping the same names and initialisers so nothing changes at runtime. The injected services that a check doesn't need, such as steamProgramRepository, probeProgramRepository, programFilter, temperatureFormatter and programRepository, stay private. The same opening-up applies to the sibling view models, namely RecipeOptimizerViewModel, OvenProgramsViewModel, CavityControlsViewModel, WelveViaProgramsV2ViewModel and ApplianceDetailViewModel, so they can be checked the same way.

There are a few edge cases to keep in mind. initialValues is never assigned in this code and selectedProgram is set only by selectProgram, so once they are public, reading either one too early still throws. Callers have to respect that, and I am not changing it. Making the vars public also exposes their setters, so selectedProtein, lastTemperature and the program lists can be assigned from outside. The field order also matters: buildViewState runs during construction while applianceId is still null, and that order stays as it is, so the first state is still the empty default.

A test should check that applianceId, cavityId and selectedProtein match the values in the SavedStateHandle. It should check that viewStateHolder starts as the empty state built from an empty oven name and empty lists. It should check that formatTemperatures returns an empty list for null and otherwise one string per value through the stringResolver with the "Temp_DegreesOnly" key. It should also check that probeStateHolder, steamStateHolder and temperatureStateHolder hold their default values after construction.